The Robolectric tests can't yet drive the app's list screens the way a user would. New tests for the notes screen, "我的讲座" and the "学习路上" tab have to tap list rows, long-press them and press buttons inside rows, then check the toast that follows. Calling performClick on a BRVAH row throws NoSuchMethodError on the recyclerview version in use. Rows can also still be missing when a test looks for them. ToastUtils toasts don't show their text through the usual Robolectric lookup. The tests need a reliable way to do all of this.

The shared test support file already has waitUntil, which polls a condition with short sleeps, and settle, which runs the main looper for a stretch of wall time. Nothing in it helps with lists. The screens use BRVAH 3.0.14 adapters, and those dispatch clicks through ViewHolder.getBindingAdapterPosition. recyclerview 1.1.0 lacks that method, so performClick on a row dies with NoSuchMethodError. I could bump recyclerview, but that changes the app to suit the tests. Calling the listeners the screen registered on the adapter keeps the app as it is and still exercises the screen's own handlers.

So I'll add a RecyclerView.row(position) helper. It waits until findViewHolderForAdapterPosition returns something, and each poll advances the main looper clock by 100 ms with idleFor, so the lists' delayed posts and layouts actually run. A plain idle wouldn't move the clock. On top of that, tap(position, childId, long) casts the adapter to BaseQuickAdapter. It then calls the long-click, child-click or item-click listener with the row view, or with the child found by id. A missing listener fails loudly through the !! unwrap, which is what a test wants. Child views that are plain views, like the edit button in a notes row, can still use performClick directly.

For toasts, ShadowToast.getTextOfLatestToast is probably null for ToastUtils, since it puts its text in a custom view. The helper falls back to the latest toast's view and reads the TextView with android.R.id.message. If ToastUtils uses a different id there, this returns null and the assertion fails visibly. The notes test should pin down the "添加成功" and "删除成功" toasts, the tap opening the detail screen and the long press bringing up the delete dialog, and the course test the course lists opening their video.